When an admin-managed, non-fixed database from before version 20 is upgraded, each service's SERVER_POOLS is always cleared once HOSTING_MEMBERS is taken from its server group. If that group has no servers, the service ends up with neither hosting members nor a pool. It should keep the database's server pool in that case, so it can still be placed.

Today, in the pre-20 admin-managed upgrade path (isAdminManaged, not isSIDBFixed, isFromPre20Version), I read the service's server group and join its configured servers with spaces into hostingMembers. Later, while rebuilding the service attributes, any SERVER_POOLS attribute is rewritten to an empty string whenever hostingMembers is non-null. When the group has no servers, hostingMembers is an empty string and is still non-null, so SERVER_POOLS gets wiped as well. The service is then left with no placement at all. I'm not going to skip the attribute or keep the service's old pool value. Instead, for an empty hostingMembers, I set SERVER_POOLS to serverGroups().get(0).getName(), which is the database's own pool. A non-empty hostingMembers still clears it.

I'm also rewording the comment above, because it points to a line number that drifts. A test should upgrade a pre-20 service whose group has no servers and assert that SERVER_POOLS equals the database's pool. It should also upgrade a service whose group has servers and check that the pool stays empty.